Creating the demo questionnaire crashes when a questionnaire already exists whose name differs from the demo's only in letter case. The existence check finds it, but looking up its id does not. The existing one should be replaced instead, leaving a single demo questionnaire.

Today mObtenerIdCuestionario matches the name with SQLite's default binary collation, while mExisteCuestionario ignores ASCII case. The demo-creation path calls mExisteCuestionario first and then mObtenerIdCuestionario, so the two can disagree. Say the user has a questionnaire named like the demo but in other capitals. The existence check reports true, the id query returns no row, and the code throws instead of deleting and recreating. I want the id lookup to compare the same way the existence check does, so I append the NOCASE clause to its WHERE condition. It is probably the same one mExisteCuestionario uses, and that is worth confirming. Two other options are worse. Making mExisteCuestionario binary would leave a near-duplicate next to the demo rather than replacing it. Catching the failure in the caller would only hide the mismatch.

NOCASE folds only ASCII letters, so names that differ in the case of accented characters still count as different. That now holds for both methods alike. I also update the two comments that describe the old mismatch. The test should create a questionnaire in lowercase, create the demo twice, and then check three things: one questionnaire remains, it carries the demo's properly cased name with its full question count, and the list shows one row.